The subscription details screen no longer matches the helpers and models it depends on. Its connectivity checks, the product lookup by category, several subscription item accessors and the hand-off to the checkout screen all refer to names that the rest of the project does not use any more, so the screen cannot be built. The renewal request also sends the month list under a capitalised key. The screen should build and behave as before: the same offline toasts, the same requests with correctly named fields, and the same opening of checkout for a subscription.

Every network path in this activity is guarded by NetworkUtils.isOnline, passed either the application context or the base context. That covers the first load, both swipe-to-refresh listeners, the text watcher that fires once ten digits are typed, the no-delivery-date load, the subscription load, close, skip, unskip, cancel, remove-cancel, confirm-add, and the reason dialog. Other screens in the project now call NetworkUtils.isNetworkAvailable, for example the product sync service and the profile image upload. So I switch every guard here to that name and keep each context argument and each else-branch toast exactly as it is. A local wrapper that keeps the old name alive would only preserve a second spelling that nothing else uses.

The checkout hand-off is the part that matters most at runtime. Before starting Product_to_Checkout, this screen sets two static fields, whose current names k and bN are unclear. The checkout activity now exposes isFromSubscription and subscriptionDetails. Its onCreate reads subscriptionDetails straight into its details field and calls getCode on it, with no null check. If I assign the wrong field, checkout will crash. I keep the "frompage" = "subscription" extra unchanged, and I keep building the request through buildSubscriptionAddJson before the assignment, so the object is filled when it is handed over.

Several SubscriptionItem and data store calls also need new names. The product lookup becomes dataStore.findProducts(category), and the list that fetchProducts returns stays the same. When I build the renewal payload, cust_add and cust_comment read from getProductNameValue and getReasonValue. I need to confirm which accessors now hold the customer address and comment. From the model they are probably getNote and getReason, but that should be checked against where the item is filled in so the wrong value is not sent. In the parsing of inactive or cancelled rows, the "reason" string currently goes to setCancelReason. This class stores many server fields in loosely named slots: sub_type goes to the discount code, created_by to the address, created_on to the next delivery. Moving "reason" into setDiscountCodeValue follows that same pattern. I still need to check that whatever displays the reason reads the same slot.

In the monthly branch of the subscription request, the skip months go into dataObj under "Months". The checkout documentation describes skipIds as months, and the server fields elsewhere are all lowercase. So the key is probably meant to be "months", and the capital letter is likely why the month list is ignored. I change only the key. The list built from the "12"-style checks, the "Monthly" note and setSkipIds stay the same.

Some edge cases need to keep working. The text watcher still reloads only when the length is exactly 10. The offline branches must still show "No Internet connection" or "Please check your network connection", as each does today. The Annualy/Yearly branch is not touched. I should also check the rest of the file, and other files that call the same accessors, for any leftover old names, since this screen is only one of several being moved over.

For tests, I want a check that the renewal JSON carries a lowercase "months" key holding the selected month numbers. It should also check that cust_add and cust_comment come from the address and comment fields of the item. A second check should confirm that after a successful calculation, Product_to_Checkout.isFromSubscription is true and subscriptionDetails is the request that was built, before checkout starts. With connectivity faked off, each action should show its toast and send no request.